The merchant goods tests each repeat the same ten-line sequence for opening 商品规格, adding the tag group 名称1 and picking the values 规格1 and 规格2. This happens in CreateGoodsTest and in two places in GoodsKindsTest. The copies are already drifting, for example in which comments they keep. Any UI change would mean editing every copy. The step should be written once and shared.

In CreateGoodsTest I tap rl_goods_standards to open the spec activity. From there I tap tv_add_lable, press the 名称1 row, confirm with right_btn and hand the result back with returnTo. Then I open the values screen through the "+添加" row's ll_add_tag, press the parents of 规格1 and 规格2, submit with btn_submit and return again. GoodsKindsTest does the same thing twice. The only difference there is that the standards row comes from form.requireView() instead of from the activity.

I'll move this sequence into MerchantTestBase, next to pickCategory and returnTo. It will take the creating activity and the standards View, so both ways of finding the row work. It returns the spec activity, and the callers then read ll_sku_layout, sv_tags and btn_submit from it. I'm choosing a View parameter over a view id because GoodsKindsTest looks the row up inside a fragment. The base class will need fully qualified aom.ju.ss.R ids, unless it probably already imports R.

The existing assertions after the spec step stay unchanged: two sku rows, 规格1 then 规格2. They are what confirm that the helper leaves the same state behind as the inline code did.